The Robolectric tests share a JVM and leak state into each other. Each test class sets external storage to "mounted" by hand, and only the main-screen tests wait for the app's queued background tasks. In the settings tests, and in any new ones, leftover tasks and counters from one test can bleed into the next. The harness should give every test a mounted device and a clean finish without per-test boilerplate.

Right now SettingsTest sets the storage state to Environment.MEDIA_MOUNTED inside clearCacheDeletesPicturesAndSoundsAndTellsMain, and AccountsTest does the same inside its profile test. MainScreenTest has its own @After that pushes two markers through AsyncTask.SERIAL_EXECUTOR, waits for them, and resets Consts.MAIN_FRAGMENT_CARD_COUNT. Because the app's tasks run one after another on that serial executor, two rounds probably cover both a task and whatever it posts back. None of this is specific to the main screen. Moving it into AppHarness means the storage state is set at setup for every test, finishTasks runs in resetStatics, and the card count is cleared with the other statics. I can then drop the per-test ShadowEnvironment calls and their Environment and ShadowEnvironment imports here.

Draining only in @After is not enough inside one test. In the settings test that sends a cancelled result (result code 6 after the pager settings button), the app may still have queued work when the test sets audioStatus(m) to LOADED for 99. So I call finishTasks right after receiveResult. That stops a late task from overwriting the status before open(m). The test should check that the cancelled result is ignored, extras included, once all queued work has settled.